Two slots of the ScreenLambda2 composable dispatcher have no handling. Index 17 should draw the full-width rounded surface in the theme's faint color, and index 22 should draw the border content for a boolean state holder. The class comment already says index 22 goes to a private body, but nothing does that. Screens that request either index get nothing useful from ScreenLambda2. Both indexes need to work with the same recomposition skip rules as their neighbours. The surface content should belong to ScreenLambda2, and the kind registry should say so.

Right now the switch in ScreenLambda2's invoke goes straight from case 16 to case 18, and from case 21 to case 23. Indexes 17 and 22 have no case. The comment above case 23 says indexes 22 and 24–27 delegate to the private bodies higher up. That holds for 24 onwards, but 22 has neither a body nor a case. I still need to check where 17 and 22 end up today, probably a default branch. Either way they do not render their content. The registry comment for kind 445 (ColorSpaceUtils.withTouchHandler) still names ScreenLambda2Copies as the owner of the full-width surface, so it needs to point at ScreenLambda2.

Index 17 is a ColumnScope body. It can follow its column and box siblings inline: null-check the scope with getClass(), then compute changed from (flags & 17) != 16, falling back to the existing fallback value when that test is false. After that it either calls SurfaceCard.Surface or skipToGroupEnd. The surface gets a fillFraction(ColorSource.Companion, 1.0f) modifier, a cornerShape(24.0f), and the faintColor read from the theme via composerImpl.consume(LocalThemeKey.theme). Its content is ColorSpaceUtils.withTouchHandler, and it passes the flag constants 12582918 and 120. Like the other scope bodies, it does no per-argument comparison.

Index 22 is different because its argument is a BooleanStateHolder2 the body reads, not a layout scope. Reusing the scope pattern would let it skip when the holder changed, so it has to record its own change state first. It fills the 6-mask bits only when the caller left them zero, and a caller that already supplied them keeps its answer. Bit 8 picks between changed and changedInstance, and the result ORs in 4 (changed) or 2 (unchanged). The skip test is then (flags & 19) != 18: incoming 16 with an unchanged holder becomes 18 and skips unless forced, while a changed holder gives 20 and runs. When it runs, it calls ContentDrawer.INSTANCE.draw with the holder and flags & 14. This logic is long enough that I will put it in a private renderBorder method next to the label bodies and have case 22 return its result, which matches what the comment already promises.

Edge cases. A null holder must throw NullPointerException from the getClass() check before anything is emitted. Each path must either emit the body or call skipToGroupEnd, because leaving a group half-handled breaks the composer. The forced bit, flags & 1, goes to shouldExecute separately, so an unchanged holder can still be drawn when forced.

Tests for index 22 should cover these cases. Incoming 16 with an unchanged holder skips. A changed holder draws with flags & 14. Setting bit 8 uses changedInstance instead of changed. Preset low bits leave the comparison out entirely, and a forced call draws anyway. For index 17, one unforced call with flags 16 should skip, and one with a different low pattern should emit Surface with the full-width, 24-corner, faint-color arguments.